Browsing the file list and navigating into a folder and back leaves database cursors unclosed. Robolectric's close guard records these leaks, and on a device they waste resources. Every cursor opened during normal navigation should be closed, and a test should fail if any cursor leaks.

Several query paths open a Cursor and never close it. In DatabaseManipulator's query method, the cursor is read into queryResult and then only db is closed. If an exception is thrown, neither the cursor nor the database is closed. The usage lookup that walks usageEsCursor behaves the same way. In Helper, c1 is dropped after reading the gesture, and one branch never closes the database at all. To close the cursor on the error path in DatabaseManipulator, I need to start c as null so the catch block can check it before closing. Wrapping everything in try-with-resources would be tidier, but explicit close calls keep the edits small and in the style the code already uses.

FilesTest already navigates into a folder and back, so that test is the natural place to add a check. After the navigation, it should assert that none of the errors in ShadowCloseGuard.getErrors() mention "Cursor". This confirms no cursor leaked during that flow. It probably does not catch leaks in code paths the test never reaches.